The markup handler is hard to read because its local variables have misleading or throwaway names and there are pointless aliases. A variable called actualVaultForOutput actually holds the Derived Output type name. Names like busType1, oid1, iD, guiProp1 and objectID1 say nothing, and several locals just copy another value (documentID, boId, tempString, markUpId, markupFileName, the "...All" lists). Please clean up the naming in buildMarkupProperty, buildMarkupGui and getMarkupInfoFromViewable so the intent is clear. Behaviour, including log output and the properties returned, must stay exactly the same.

This is a readability pass with no behaviour change intended. In buildMarkupProperty, docId is copied into documentID, then into objectID, and later into boId. All three always hold the same string. So I can use objectID throughout and pass it to the ENOCIFBusObject constructor, ENOVIFUtil.isVersionObject and ENOCIFUtil.expandToMinor. The worst name is actualVaultForOutput. It holds the result of getActualNameForAEFData for "type_DerivedOutput" and is only compared against busType to decide whether to expand to the minor version. Calling it a vault misleads anyone reading that condition, so it becomes derivedOutputType.

Several other names carry no meaning. iD is the minor version id taken from index 0 of minorInfo, so it becomes minorId. busType1 holds busObj.getTypeName() and sits right beside a different busType from getType(). That pairing invites confusion, so it becomes objectTypeName. The log message text "ENOVIFCSI_MarkupHandler.busType " stays as it is, so log output does not change. oid1 in the related-objects loop becomes relatedOid. In buildMarkupGui, m_defaultMarkupType uses a member-style prefix on a local, so it becomes defaultMarkupType. The master/consolidated branching on it is left exactly as it is.

In getMarkupInfoFromViewable, the parameter guiProp1 becomes guiProp. It is private, so only the call site in this class passes it, and the change is positional. The one-element array objectID1 really holds the viewable id, so it becomes viewableIDs. It is used to build viewableBus and in getSelectBusinessObjectData, and I update the comment that describes it. tempString only aliases nameViewable, which is used in a log line and in the multi-format contains check, so I use nameViewable directly. The four "...All" StringLists are each copied once into an unsuffixed variable and never touched again. I can assign the select results straight to markupIdList, fmtPathList, fmtSizeList and fileNameList.

Inside the per-markup loop, markUpId and markupFileName just alias markupObjID and markupFileNamePath. markupFileName feeds the CSI_DocName property, so I pass markupFileNamePath there directly. That gives the same value, because the alias is never reassigned.

I considered going further: collapsing the single-element array, removing the dead documentID-style layering more aggressively, or tidying the redundant null check in the inner for condition. Those either change structure beyond renaming or touch control flow, which raises review risk for a pure cleanup. The renames and alias removals can be checked mechanically. Each removed alias is assigned once and never reassigned, so substituting the source is exact.

No other file should need changes, since only locals and a private method's parameter are renamed. A regression test should pin down what buildMarkupProperty returns for a major revision with markups, a minor/version object, and a Derived Output object. It should cover the GUI entry at index 0, the CSI_DocName values, the "~"-joined document ids, the multi-format filtering by viewable name, and the default markup type chosen from the session value.